On the change-password screen, when the server refuses the request (for example because the current password is wrong), nothing happens: the progress indicator stays up and no message appears. The user should see the server's message and the progress should stop, just as it does for other errors.

In ChangePasswordFragment, the collector on changePasswordResponse branches on DataState.Error and uses a when over the throwable. Only InValidPasswordException, the new-password case and InValidConfirmationPasswordException put an error on a field. Any other throwable falls through silently, and the comment says as much. A server refusal is such a throwable, so it never reaches applyCommonSideEffects, and that is probably where the progress gets hidden and the message shown. Non-error states already go there.

I'll add an else branch that passes the state to applyCommonSideEffects without a lambda, and I'll update the comment. Field validation stays local so the errors still land on their fields. UserProfileFragment has the same gap in its else-if chain and needs the same fallback. A test should check that a non-validation error hides the progress and shows its message, and that the three validation errors still mark only their fields.